The markdown directory list also picks up `.md` files from sub directories and shows them as "sub/orders.md". In the online help tab, the runtime copies of help pages go by file name into the help directory, so a sub-directory page is not reachable under the listed path. The list should show only the directory's own markdown pages.

Right now `CCMarkDownDirectory.readFiles` walks the tree recursively. It builds a relative name with "/" separators, so the grid of the online help tab lists `intro.md` and `sub/orders.md`. The drag text for the second one contains "/help/sub/orders". The help pages are copied by file name into the help directory at runtime, so a nested path like this does not match where the file ends up. I could flatten the names instead, but two sub directories could then hold files with the same name. The simplest consistent rule is to list only the `.md` files that sit directly in the directory.

I'll drop the recursion and the `relDirectory` parameter. `readFiles` will keep only entries where `isFile()` is true and the lowercased name ends with ".md", and it will use the plain file name. The sort by name stays as it is. The class Javadoc and the `getRelFileName` comment need updating to match. In `OnlineHelpToolTest` I'll expect only `intro.md`, with a drag text containing "/help/intro". In `SmallComponentsTest` I'll put a markdown file in `sub` and check that it does not appear, while a top-level file is listed and can still be edited and saved.